The photo-album test in StoreJobsTest opens the inventory and switches to the misc tab with its own hand-written steps, while the class already has a shared way to do this. It should use the same path as other tests, so inventory-flow changes are maintained in one place.

Right now the test taps R.id.button_inventory on the map, settles for 1000, looks up the shown InventoryWindow, clicks the ItemTabView to ItemTab.MISC, settles 500 more and calls host.layOut on the dialog before it looks for the "Photo album" row. That is the same sequence an otherItems(host, map) helper in this class probably performs. Having the steps duplicated means that if the inventory opening, the settle timings or the layout step change, this test drifts from the others and can fail for reasons unrelated to the photo album itself.

I'll replace the inline steps with a call to otherItems(host, map) and still fetch the dialog via shown(InventoryWindow.class) afterwards, since the rest of the test needs that reference for row lookup and the touch on button_use. I need to confirm that the helper really ends on the misc tab and lays the dialog out, otherwise the row lookup breaks. The assertions stay the same: after use, getItemCnt(150) must be 0.